The messages test and the collect test each repeat the same long scenario. A list of twelve rows loads its second page. The edit toggle is switched on, the first row is ticked and deleted, and the test then checks that the list shows the server's first page without the deleted row. The two copies differ only in view ids, the page query, the JSON table and the field name. Any fix to this scenario has to be made twice, and the copies can drift apart. The scenario should be written once and shared by both tests.

Right now the messages test opens ActivityMyMessage, taps the entry, and takes the next screen. It then waits for ten rows in rv_msg, loads more, and asserts twelve. After tapping btnEdit it ticks the cbx of row 0, remembering its tv_content text, taps tvDelete, confirms with dialog_custom_negative, and waits for the "删除成功" toast. Next it fetches page 1 of the member endpoint for the path, with the token, and collects the "content" field of each row under the table. It waits until the row count is no longer twelve, and asserts that the list's texts equal the fetched page and do not include the deleted text. The circle-collect test in CollectTest does the same thing with rv_collect, btn_manage_or_complete, tv_title, the collect query, "collect" and "title".

I'll move this sequence into the Account helper class, which already has rows, loadMore, tap, row, tapDialog, waitToast, get and texts. The shared method takes these parameters: the screen, the list, the edit toggle id, the text view id, the page query, the table name and the field name. cbx, tvDelete, the dialog button and the toast text stay fixed inside it, because both tests use the same ones. A shared base class is the other option, but these test classes already call Account statically, so a static helper fits better.

The messages test then needs a single call. Its imports of assertEquals, assertFalse, View, TextView, ArrayList and List become unused and should go. Account picks up JSONArray and the assert imports. Both tests must keep pinning down three things: twelve rows after loading more, a list matching the server's first page, and the deleted text gone from it.